An idle handler thread can shut itself down right after new work is sent to it. If a message arrives while the idle quit message is already queued, the looper still quits and the handler is dropped. Recent activity should keep the thread alive.

Today, when handleMessage sees MSG_QUIT, it removes the handler from ThreadManager by name, clears any pending MSG_QUIT and sets quit, with no check. The quit was scheduled when the thread looked idle. If someone sends work between that moment and the quit being handled, the quit still goes through. The caller may also have just got this handler from ThreadManager, which leaves it holding a dead handler. A time check alone is not enough, because the lookup in ThreadManager and the removal can interleave. So I lock on the ThreadManager instance for the check and the removal together. Inside the lock I compare SystemClock.uptimeMillis() with the time of the last message. If less than IDLE_TIMEOUT_MS has passed, I just return and keep the looper.

Other code must change too. A last-activity timestamp has to be recorded wherever messages are sent, probably under the same lock. The ThreadManager lookup path probably needs to take that lock, and whatever reschedules MSG_QUIT later needs a look, so an idle handler still quits in the end. A test should send a message just before a queued MSG_QUIT is handled and check that the handler stays registered and working. A second test should check that a truly idle handler still quits.